The pointer-event analysis code reaches the native MotionEvent through fields with meaningless names (`c` and `f`), which makes it hard to tell what is being read and easy to misuse. The event field that holds the pointer input event and the holder field that holds the native motion event should have descriptive names. Readers can then follow how button state is derived, and nothing about the behaviour should change.

Right now the analyzer pulls the native event out by casting `inputEvent.c` to `EventHolder` and then reading its `f` field as a `MotionEvent`. It does this five times. It reads `getButtonState()` for `buttonState`, falling back to 0 when there is no native event. It calls `getMetaState()` and discards the result. Finally it assigns the value to `nativeEvent`, and later logic yields 3 when that is null. The opaque names hide that `c` is the pointer input event and `f` is the wrapped MotionEvent. That is the whole problem: a readability issue, not a logic bug.

I am renaming the fields to `pointerInputEvent` and `motionEvent` at their declarations and at every access. The declarations live in other files, so those files and any other readers of `c` or `f` probably need updating too, and I still need to check for them. I am keeping the repeated ternaries, the casts and the unused `getMetaState()` call exactly as they are, so the null handling and control flow are identical. A fuller cleanup could read the native event once, but that is a separate change. A test should show that `buttonState` equals the MotionEvent's button state when one exists and is 0 for a null input event. It should also show that the result with no native event is still 3.